A ChildListViewState can exist without its actions handler or selection holder, so calling onAction, onToggle or reading selectedItems before these are set throws at runtime. The creator should have to supply both when making the state, so every instance is usable immediately.

Right now ChildListViewState keeps actions and selection as private lateinit vars. Its own comment warns that onAction, onToggle and selectedItems throw if used first. Because the fields are private, nothing outside the class can assign them. So correctness depends on setup that the type does not enforce. A child list only makes sense with its parent's ListActions and its shared SafeMediatorExtensionsLiveData selection, so these are really construction inputs, not late state.

I'll make both private vals in the primary constructor beside the comparator and drop lateinit. That lets the compiler enforce what the comment only warned about. A setter or nullable fields with null checks would keep the half-built state possible. The old warning comment goes, and a short KDoc says both come from the creator. I still need to check every place that builds a ChildListViewState and pass the parent's actions and selection there. A test should build one with fakes and check that onAction and toggling reach the given actions and selection with no exception.